AppData, the top-level model for the app's remote configuration, marks its fields with an unclear `i8.e_2` annotation rather than the Gson annotation the rest of the model is moving to. Its `videoData` property is also typed as `VideoData` instead of the Parcelable `VideoDataClass` model. Config JSON should map reliably onto AppData, including the nested video section, and the object should still parcel between screens.

Every AppData constructor property carries `@i8.e_2(name = ...)` with a key equal to the property name. It is unclear what that annotation does or whether Gson honours it. The sibling models (MoreApp, VideoDataClass, VideoCategory, VideoFileSize, MoreAppData, CategoryData, MediaItem) are all moving to Gson's `SerializedName` with the same key strings, so AppData should match. Otherwise, if a property is ever renamed, its key would quietly stop mapping. `videoData` is typed `VideoData`, but the video model in this package with url, extension, extensionThumb and a `VideoCategory` list is `VideoDataClass`. The `VideoData` reference is probably stale or points at the wrong type, so I'll retype the property to `VideoDataClass`, which is itself Parcelable and keeps `@Parcelize` working.

I'll keep every key string exactly as it is so existing payloads still parse. The annotations stay on the constructor properties without an explicit `@field:` target, unlike several siblings. Because `SerializedName` only targets fields and methods, Kotlin should probably put it on the backing field, but that is worth confirming. Any code that builds AppData or reads `videoData` as `VideoData` still needs a look. A test should parse a sample config with Gson and check every field, including nested `videoData` categories and file sizes. It should also parcel AppData round-trip and compare the result for equality.